The grade-filtered home list fragment still depends on the old grade-change event class and the old dp-to-pixel helper in the UI util package. Other screens already take their events from the shared main-screen event holder, where a grade-change event now lives. This fragment should move onto the shared event and the common density helper. Then it keeps clearing its cached list when the child's grade or gender changes, and it keeps the same header padding.

Right now DuoHomeListViewFrg registers with EventBus when it is set up. Its onMsg_GradeChanged handler takes the GradeChanged message from the event.bus.user package. On the main thread it clears dataList, so that loadData makes a fresh request and does not reuse the stale list. In the same setup step it converts the header paddings from dp to px once: 1dp on top, 20dp at the bottom, and 7dp on the sides, with the right side copying the side value. That conversion goes through DisplayUtil.dp2px.

The new CommonEvents holder already has a GradeChangedEvent, described as fired when the child's gender or grade changes. Other fragments such as MainRightMenuFrg and DlPathFragment have moved to CommonEvents in place of NavEvents. EventBus matches subscribers by the posted event's type, and by default also its supertypes. So if the poster sends CommonEvents.GradeChangedEvent and this fragment still listens for the old GradeChanged, the list quietly stops clearing. The fix is to change the import and the handler's parameter type. I keep the method name and the thread mode as they are.

For padding I switch to DensityUtils.dip2px. That method passes through to dpToPx, which multiplies by the display density and adds 0.5 before truncating, so results round to the nearest pixel. I still need to check that DisplayUtil.dp2px rounded the same way, or paddings could shift by a pixel. Every place that posts a grade change also needs a look, to confirm it sends the new event type. A test should post CommonEvents.GradeChangedEvent and check that dataList is emptied. It should also check the padding values at a known density.